The model classes, such as AreaUnitName, annotate their JSON fields with unclear annotation types imported from packages like w6 and ig. That hides what the annotations mean and ties the models to odd names. They should use Gson's own serialization annotations directly, so that mapping and exposure stay readable and keep working.

Right now AreaUnitName puts @c_2 with a key string ("hi", "te", "en", "kn", "mr") and a bare @a_2 on each field, imported from w6. Other model classes use the same pair, some from w6 and some from ig. Judging by where they sit and how they are used, c_2 probably carries the JSON key and a_2 marks the field as exposed. The names say nothing, and two different packages do the same job. Gson's SerializedName and Expose say this plainly, so I'll use those and not add another local alias or wrapper layer.

The JSON key strings and the order of the annotations stay as they are in each class. Only the import and the annotation names change. The Parcelable code is not touched. I still need to check that any builder calling excludeFieldsWithoutExposeAnnotation goes on honouring these fields. I also need to look for leftover w6/ig imports in the other models. A test should deserialize a sample payload into AreaUnitName and confirm every language field is filled.